In the online course chapter list, a chapter with download progress 0 should always show the plain download icon. Today, that icon is restored from a drawable cached in the image view's tag the first time the view is bound. So a reused row only looks right if that cache is still intact, and the tag is no longer free for anything else. Progress-0 rows should reliably show the download icon. The leftover unused progress field in both playlist adapters should also be cleaned up.

In convert, the first time an image_down view has a null tag, it stores its current drawable there. When entity.getProgressCount() is 0, it sets that stored drawable back. This makes the progress-0 look depend on what the view held at first bind and on the tag never being touched elsewhere. It also means an unchecked cast to Drawable. With RecyclerView reuse, rows move between the downloading, downloaded and idle states, so I want the idle state to be a fixed resource rather than recovered state. I'll set R.mipmap.download directly. I still need to check that this is the icon the layout declares, so the idle look doesn't change. I'll leave the nonzero branches and the reset of image_down_view.setEnabled(true) as they are. I'll reword the comment to say the download icon is shown, not left alone.

While here, I'll handle beforeProgressCount. It is a single int that is written on every new progress value but never read, because the repeat check already uses the per-id map beforeProgressCounts. CourseTrainsPlayListAdapter2 has the same dead field, so I'll drop it in both adapters and trim their doc comments. A test should bind a row at 100, then rebind it with progress 0, and confirm the download icon and a zero bar. It should also check that a repeated progress value for the same id is still dropped, while the same value from a different id still reaches changeValues.